The Float animation spec interface w_2 does not fit the Compose animation-core API. It extends an unclear e_2<Float> type instead of FloatAnimationSpec, and its vector form is a type from the camera lifecycle package rather than VectorizedFloatAnimationSpec. So it cannot be passed wherever Compose expects a Float animation spec, and the standard duration, value and velocity queries are not exposed. It should be a real FloatAnimationSpec whose vector form is VectorizedFloatAnimationSpec, with its existing timing logic behind the standard queries.

Today w_2 extends e_2<Float>. It overrides a(converter: j0_2) to return d(), and d() builds an androidx.camera.lifecycle.f_2 around the spec on every call. A wrapper from the camera lifecycle package has no business in an animation spec, and the parent type, the converter type and the return type are all unclear names. None of them match the vectorize(TwoWayConverter) contract that Compose calls. The timing logic itself looks fine: e gives the duration and f gives the value. They just sit behind names Compose never calls.

I'll make w_2 extend FloatAnimationSpec. vectorize keeps ignoring the converter and still returns d(). d() becomes generic over V : AnimationVector and returns a new VectorizedFloatAnimationSpec(this) each call. I won't rename b, c, e and f, because other code may still call them. Instead, the four standard members each delegate to one of them. getVelocityFromNanos and getValueFromNanos move playTimeNanos to the last position, after initialValue, targetValue and initialVelocity. The main edge case is units. Compose reads the time argument and the duration as nanoseconds, so e and the time parameter of b and f must already work in nanos. I should check the implementers.

Implementers of w_2 and callers of the old a or d probably need a look. A test should check that getDurationNanos equals e and getValueFromNanos equals f for the same inputs, and likewise for the two velocity queries. It should also check that vectorize returns a VectorizedFloatAnimationSpec that reports the same duration.